Switching between the image and video tabs on the rescue moment screen should recolor the tab labels. It needs to rely on the normal public API of the support library's ResourcesCompat for color lookups. Right now it calls a method named `a`, which is unclear and not part of that public API. Other screens in the app have the same problem, and it makes the code fragile to build and hard to read.

In `onViewClicked`, each tab branch colors the labels. The selected tab gets `textcolor_353535`, the other gets `text_color_a5a8ad`. It then toggles the underline views and calls `mPresenter.switchToImage()` or `switchToVideo()`. The color lookups go through `ResourcesCompat.a(getResources(), id, null)`. I can't tell what `a` is meant to be. Its arguments (Resources, color id, a null theme) match the documented `ResourcesCompat.getColor(Resources, int, Theme)`, so I'll call that by name. The color ids, the null theme, the visibility toggles and the presenter calls all stay exactly as they are, so the behavior shouldn't change.

The same short-name pattern shows up elsewhere. LocationMapController uses `ResourcesCompat.a` for the location style colors and a Glide request ending in `.b(...)` where `into` is meant. I'm fixing those alongside this file, and the rest of the project probably needs a search for similar calls. A simple UI test should tap each tab and check that the selected label gets `textcolor_353535`, the other gets `text_color_a5a8ad`, and the matching underline becomes visible.